In the saved-sessions lesson click handler, the current goal is read from the saved view model and then explicitly cast to a nullable CurrentGoal. The cast is redundant noise and causes an unnecessary import. It should be cleaned up without changing how search-mode click logging behaves.

Inside LessonClickAction, when the saved session list mode is ListMode.SEARCH, the handler collects the saved events, the current goal, the tap id and the search text so it can log the click. The current goal comes from fragment.savedViewModel.currentGoalLiveData.value and is cast with "as CurrentGoal?". This is probably redundant, because the live data most likely already exposes a nullable CurrentGoal. If so, the cast adds nothing, may draw a compiler warning, and is the only reason the CurrentGoal import exists.

I will drop the cast and let Kotlin infer the type from the live data. I will also remove the CurrentGoal import, as long as nothing else in the file still uses it. I need to check that currentGoalLiveData is really typed as CurrentGoal. If it is typed more loosely, the inferred type changes and the later code that uses currentGoal would no longer compile. A build is the real test here. Behaviour stays the same, including the null case, since a null value passed through the nullable cast unchanged before.